The IR remote fragments still cast each word taken from their pulse-timing lists to String, even though the lists already hold Strings. These casts are redundant clutter that hides the real parsing logic. I want them gone across all the remote fragments, and the behaviour must stay exactly the same.

In this fragment, pulseTimings is handled as a list of Strings. The code drops the first word, reads the second as hex into frequency, drops the next two, and then rewrites every remaining word as its hex value times 26. Both Integer.parseInt calls wrap the element in a (String) cast. Since remove and get on a List<String> already return String, the cast does nothing. I will probably check that the declaration really is parameterized as String. If it were a raw list, dropping the cast would break compilation rather than change behaviour. The same pattern of casts appears in the Haier and other IrRemote fragments, so they get the same edit, including the iterator.next() cast in HaierRemoteFragment11.

I am deliberately not touching anything else. The uncaught IndexOutOfBoundsException and NumberFormatException paths stay as they are, and so does the fixed factor of 26. Changing those would alter behaviour and belongs in separate work. A test could feed in a known table, for example words 0000 006D followed by two count words and then 0015 0040. It should check that the frequency parses to 109 and that the durations come out as 546 and 1664, exactly as before.